Two problems need fixing in the ads component. Profile interstitials can be attempted even when no profile interstitial loader exists, which can probably crash or misbehave. Separately, when two requests create a holder under the same name at once, the later one silently replaces the earlier, leaking an ad holder. Both should be handled cleanly: no interstitial without a loader, and one holder per name with no leaks.

The profile flow sets useInterstitial straight from showInterstitial and never checks whether profileInterstitialLoader is set. If the loader is null, later interstitial preload or display code probably dereferences it. I'll make useInterstitial also require a non-null profileInterstitialLoader, so the flow falls back to no interstitial. A test should run with showInterstitial true and a null loader and confirm nothing is preloaded or shown.

In holder creation, registerHolder calls holders.put, so concurrent creations for the same holderName overwrite each other. The displaced holder is never destroyed, and each record points at whichever holder its own chain built. I'll use putIfAbsent instead. If a different holder is already registered, I destroy the new one, and createRecord reads holders.get(holderName), so every record uses the single registered holder. This probably relies on holders being a concurrent map, which still needs a check. A test should register two holders under one name and check that the second is destroyed and both records share the first.